Empty-string checks in the text and dialog UI classes still go through `StringUtils`, while other code uses `EmptyChecker`. The emptiness checks should use the one shared helper everywhere, so there is a single source of truth. Behaviour must not change. A null or empty tag still shows the content alone, and an empty message still keeps the current text.

`TagTextView` guards three methods with `StringUtils.isEmpty((CharSequence) tag)`: `setContentAndTag` and both overloads of `setContentAndBgTag`. When the tag is empty, each method calls `setText(content)` and returns early. The need is consolidation. `EmptyChecker` already provides `isEmpty` for `CharSequence`, and the same swap is happening in `PageCache`, `LoadingDialog`, `BaseActivity` and `OtherPhoneLoginAct`. So I'm replacing the import and the three call sites one for one. I'm keeping the explicit `CharSequence` cast so overload resolution stays the same. I'm not rewriting these checks with `TextUtils.isEmpty`; going through `EmptyChecker` keeps the file on the same helper as its siblings.

The main risk is a semantic difference. I still need to confirm that `EmptyChecker.isEmpty(CharSequence)` treats null and "" the same way `StringUtils.isEmpty` did, and that it doesn't, for example, also treat whitespace as empty. `StringUtils` callers in other places, such as the `isPhoneNumber` callers now moving to `CommonUtils`, also need to be migrated before that class can go away. A test should check that a null tag and an "" tag show only the content with no tag image, and that a non-empty tag still builds the tagged span.